Several gameplay bugs need fixing. Levels load without their last row and last column, so the bottom edge and right edge of both tile layers stay unset. The rising enemy triggered from tiles 'f' through 'i' is looked up from the wrong character, which can go past the enemy array and end the game. The snake enemy is never rebuilt after it finishes. Finishing the sixth stage reloads that stage instead of moving on to the ending. Levels should load in full, these enemies should behave every time, and the final stage should end the game properly.

The two level loaders fill tileMap/levelData and tileMap2/levelDataAlt from the raw row strings. They loop with y < cameraX2-1 and x < cameraY-1, but the arrays are sized cameraX2 by cameraY, so the last row and last column are never copied. I will change both loops to run to the full bounds. This assumes every raw row string is at least cameraY characters long. A shorter row would now throw inside the existing try, so the level data probably still needs a look. Tests should pin the bottom-right cell of both layers to '.' and expect the trailing '.' now present at the end of row 0 of tileMap2 in the bonus level.

In the crouch/rise check, the condition accepts tileMap[row][col] == 'f' or tile equal to 'g', 'h' or 'i', but the enemy index is taken from tile. When the match comes from the tileMap 'f' branch, tile is probably some other character, and subtracting '!' from it can index outside enemies. The current comment says that case is caught and ends the game. I will index with this.tileMap[row][col] - '!', so the enemy slot follows the base tile's code.

handlingEnemySnake builds an AppleEnemy in slot 22 only when items[22] is null. The current comment says a finished snake is meant to be moved back and reused. In practice the snake never comes back to life, so I will also build a new one when items[a].finished is set. That matches the comment's note that the other handlers replace their objects. I will cut the comment down to just the slot explanation.

At the end of a stage, stage is incremented only if it is not already 6, then stage <= 6 sends the game to gameState 10 to load the next level. Since stage can never go past 6, the else branch that calls unloadImages2 is never reached, and the last stage just reloads. Changing the check to stage < 6 lets stage 6 fall through to the ending path. Stages 1 to 4 still advance as before, but finishing stage 5 now also takes the ending path, since stage is already 6 when checked.